The Hilt fragment base classes, such as the checkout fragment one, give no way to get at the fragment's component manager. Their onAttach re-attach check also calls an unclearly named `Preconditions.a`. Callers need the manager available, and the check should use a plainly named precondition.

Today each fragment base holds a `componentManager` field guarded by `componentManagerLock`. `generatedComponent()` probably creates it lazily under that lock, as the sibling homepage base does. The holder contract likely needs the manager itself, so I am adding a final accessor. It uses the same null check, synchronize, and re-check, and builds `new FragmentComponentManager(this)` only once. This keeps the lock and creation rule that already exist, so the accessor and `generatedComponent()` share one instance instead of each making its own. Two threads calling at the same time should still end up with a single manager.

In `onAttach`, the condition stays the same: the wrapper is null on first attach, or its activity must match the one being attached. Only the call changes, from `Preconditions.a` to `checkState`, keeping the same message. The cart, login, home, homepage, lottery and tiers bases get the same treatment.

Tests should check three things. Repeated calls return the same manager. That manager backs `generatedComponent()`. Re-attaching to a different activity still fails with the "onAttach called multiple times" message.